When the family mission receiver list goes offline (login cancelled), the progress shown is wrong, or the screen can fail, because stale task sums and an old or missing task list are reused. After a normal online load, the finished and total counts are also not recorded. Offline progress should reflect only today's local beginner tasks, and the online counts should be kept correctly.

In onLoginCancelled, the code reads today's local beginner counts from BeginnerMissionDao and adds them to the existing finishedTaskSum and allTaskSum fields. It also puts the local tasks into taskList, and the old comment admits taskList must already be non-null. So if the offline path runs first, taskList is probably null and the code can crash. If it runs after an earlier load or a second cancellation, the sums keep old values and the percentage drifts or double-counts. Meanwhile, in the online branch that uses taskListModel's GetTaskPercentageModel, the finished and total sums are never copied into the fields, so any later reader of finishedTaskSum and allTaskSum sees whatever was there before.

My fix is to store getFinishedTaskSum and getAllTaskSum from the percentage model in the online branch. In onLoginCancelled, I reset taskList to a new ArrayList and zero both sums before adding the local counts. I could instead null-check taskList and add to it, but that keeps stale server tasks mixed in with local ones, which is what goes wrong today. A test should cancel login twice and check that the sums equal only today's local counts and the list holds only local tasks.